The photo recovery presenter no longer builds against the current utility and contract code. It still calls a file-name helper for sharing that the project no longer offers. It imports a zip utility from the wrong package. Several of its reactive chains and list helpers lose their element types, so the compiler rejects the observers attached to them. I want the presenter to compile cleanly against today's sharing, zip and contract code, with no change in behaviour. Sharing a zip, sharing a batch of images (including on HarmonyOS), copying, moving, scanning and filtering should all work as they do now.

Today the presenter shares a finished zip through `FileNameHelper.shareFile` and shares a batch of images through `FileNameHelper.shareFiles`. HarmonyOS devices are the exception and go through `DocumentFileResolver.shareToHarmony`. It imports `ZipUtils` from the `storage` package. Single-file sharing now belongs in `DocumentFileUtils`. Multi-file sharing belongs in `AndroidVersion`. The zip code I want is Blankj's `com.blankj.utilcode.util.ZipUtils`. The HarmonyOS branch also needs a real `shareToHarmony` on the resolver. I'll give it one that delegates to `AndroidVersion.shareFiles`, because HarmonyOS accepts the same FileProvider uris. I still need to check that every zip call in the presenter matches Blankj's method names and argument types.

The typing failures come from how Java infers `Observable.create(e -> ...)` when `.compose(...)` is chained straight onto it. The receiver of a chained call is not a poly expression, so `T` is inferred from the lambda alone. An implicitly typed `e` gives no constraint, and `T` falls back to `Object`. Then `scanFiles(paths, e)` is handed an `ObservableEmitter<Object>`, and `subscribeWith(new BaseErrorObserver<List<File>>(view))` cannot match. The same thing happens in `showPaths` (Integer), `copyImages` and `moveImages` (`List<String>`), and `syncScroll` (String). I could split each chain into a typed local variable, or give the lambda parameter an explicit type. An explicit type witness on `create` is the smallest fix, keeps each chain readable in one place, and states the element type right next to the observer that consumes it.

The raw `List` returns are the second source of trouble. These are `loadFilteredImages`, `loadFilteredImagesByType`, `sortAndFilter`, `filterByPaths`, `selectAllImages`, `getSelectedImages`, `getSelectedList` and `buildShareFiles`. When they are used as lambda references inside reactive chains, the downstream type becomes raw or `Object`. That is probably why observers typed on `List<ImageInfo>` or `List<File>` fail. I'll change only the declared return type: `List<ImageInfo>` for the image helpers and `List<File>` for `buildShareFiles`. The raw `ArrayList` builders and casts inside stay as they are, so no behaviour moves. The cost is an unchecked-conversion warning at each return, which I accept rather than rewriting the loops.

Some edge cases are worth keeping intact. `filterByPaths` returns the input list itself when the path list is empty, unfiltered and with null entries still in it. The new signature now claims `List<ImageInfo>` for that list, but the contents are unchanged. `selectAllImages` mutates the passed objects in place and returns those same instances. `getSelectedImages` and `getSelectedList` skip nulls and keep input order. `buildShareFiles` copies each cache entry to its own temp file and shares plain images from their original path. The comments about `pathList` being rebuilt before filtering still hold, because none of that logic moves.

The contract interface is changing alongside this. `showFileError`, `previewImages`, `refreshList`, `stopScan` and `setSelectedCount` go away, and `showFilteredImages(List<ImageInfo>)` arrives. I need to look through the presenter for any `view.` call to a removed method. The filter paths probably should deliver their typed result through `showFilteredImages`. The view implementations elsewhere also need to drop or adapt the removed overrides.

A test should first of all show that the presenter compiles and that the typed helpers behave as documented. For `getSelectedImages`, given a list with nulls and mixed selection, it should return only the selected items in order. For `selectAllImages`, it should flip every item and return the same instances. For `filterByPaths`, an empty path list should return the very same list object. For `buildShareFiles`, it should return one file per input, with cache entries landing in distinct temp files. A check on zip sharing, ideally under Robolectric, should confirm the zip is produced by the new `ZipUtils` and handed to `DocumentFileUtils.shareFile`.